The device id (the "mcode") comes back empty whenever a caller reads it before anyone has handed this class a context. The id should be available without that setup step, taken from the running application, so callers never get a blank machine code.

Right now UUIDUtils holds a static context that is only filled by setContext or buidleID. getUUID reads the "nd_uuid" preferences only when uuid is null and context is non-null, so a caller that reads the id early, or from code that never wired up a context, gets "". The servers then see a blank mcode. The project already exposes the running application through Utils.getApp(), so I can fall back to it inside getUUID when context is null, by calling setContext with it.

I keep the fallback lazy in getUUID rather than in a static initializer, because the app may not be registered yet when the class loads. If Utils.getApp() also returns null, the method still returns "" as before. I route through setContext so whatever it does to the context probably stays consistent, though I should check it. I also update the class comment and the getUUID comment. A test should show that getUUID returns a non-empty, stable id with no prior setContext once the app is available.